Right now only the start-command test goes through the launcher path. It launches SpActivity, lets the splash run against the server, dismisses any update dialog and opens the HomeActivity the splash starts. Every other test builds HomeActivity directly, so nothing exercises the real start sequence except that one test, where all the logic is inlined. We want the real launch sequence available to any test through the shared test helpers, along with a way to stop the test-started server so offline behaviour can be checked. The start command's test should be reduced to using it.

The shared test support class can start and restart the forum server, reset statics, and open a home screen through startHome, which resets statics and builds HomeActivity on its own. That skips SpActivity entirely. The start-command test StartApp does the real walk by hand. It builds the splash, idles the main looper in 100 ms steps, presses the negative button on any AlertDialog the splash shows, and waits for the next started activity. It then builds HomeActivity from that intent and reads the current page from PageNavigator. That loop belongs in the shared helpers, so other tests can start the app the way a user does.

I plan to replace startHome with launch, which resets statics, builds SpActivity, and loops until shadowOf(splash).getNextStartedActivity() returns an intent. Inside the loop it idles 100 ms, sleeps briefly so the network thread can answer, and clicks BUTTON_NEGATIVE on a showing latest dialog. It prints the dialog's texts instead of just the message view. The old loop gave up silently after a number of iterations and printed a note. launch uses a 20-second wall-clock deadline and throws an AssertionError, so a test fails loudly instead of continuing with no home. HomeActivity is built from the splash's intent, not a fresh one, which keeps whatever extras the splash passes. A small currentPage helper wraps PageNavigator.getInstance().getCurrentPage(). StartApp then calls startServer, launch and currentPage. Its imports shrink and its comment now states that it starts the server unless one answers. Any other callers of startHome probably need a look and a switch to launch.

For offline runs I'm splitting the teardown half of restartServer into stopServer. That keeps the destroy, waitFor and the poll loop that sleeps 50 ms between checks, and restartServer becomes stopServer plus startServer. stopServer only touches the process the tests started. If the server was started externally, server stays null and nothing stops, which is worth keeping in mind when writing offline tests against it.

A new StartTest should pin the offline path without any server. With the active network info set to null, the splash must not have started anything after 2900 ms of looper time. After another 200 ms it must have started HomeActivity and be finishing. Building HomeActivity offline should toast R.string.no_network, checked through lastToast.